The meeting toolbar subscribes to the view model's web-login, call-status, conference-started and conference-stopped updates using one-off inline listeners. The toolbar keeps no reference to them, so they cannot be unregistered, checked or re-registered later. The device-list and lobby listeners in the same place are already kept as members. All six subscriptions should be held by the toolbar in the same way. This is groundwork for managing their lifetime. Behaviour must not change: each update still refreshes the share status, and a call-status change still dismisses the transfer-waiting dialog first.

When the context is a FragmentActivity, the toolbar gets a ZmMeetingListViewModel from a ViewModelProvider. It then registers six observers through addObserver with the activity as owner. Two of them, presentStatusObserver and lobbyStateObserver, are already instance members. The other four are anonymous classes created inline. The web-login one, the conference-started one and the conference-stopped one each just call updateShareStatus. The call-status one calls dismissTransferWaitingDialog and then updateShareStatus. Because the toolbar holds no reference to those four, nothing can pass them to a removal call or check which instance is registered. They are also inconsistent with the two observers next to them.

I'll move each of the four into a member observer field declared beside lobbyStateObserver, and register those fields in place of the inline classes. I'll keep the existing generic types: Long for web login and call status, Boolean for the two conference-process signals. The callback bodies stay exactly as they are, including calling dismissTransferWaitingDialog before updateShareStatus. The other option the code suggests is to leave them inline and handle cleanup some other way. That would keep the asymmetry and still leave nothing to hand to a removal call. I'm not adding the removal itself now. Whether addObserver holds observers strongly or weakly, and where a matching removal would belong, still needs a look.

On ordering: Java runs instance field initializers after the LinearLayout super constructor and before the rest of this class's constructor body. If the registration code is reached from this class's constructor, the fields will already be set. I should confirm it is never reached from inside the superclass constructor, because there the fields would still be null. A test should emit on each of the four live data sources and check that the share status refreshes exactly once per emission. It should also check that a call-status emission dismisses the transfer-waiting dialog, and that each observer is registered once per toolbar.